The XML export for the unconfined compression tests can produce files that do not parse. Text columns such as project name, hole name, tester names and remarks, the graph image path, and the unit labels from the reference codes are written straight into the document. A value containing an ampersand or angle bracket therefore breaks the file. A failed export is also reported as a success: the error is printed and rolled back, and the caller carries on as if the files were complete. Exports should always be well-formed XML, and failures should reach the caller.

Today every text element taken from the result set in the unconfined compression export is built by concatenating `isnull(resultSet.getString(...))` between tags. That covers `조사명`, `공번`, `심도`, `TESTDATE`, `TESTEDBY`, `CHECKEDBY`, `시료번호`, `REMARK` and the two dynamic parts of `GRAPH`. `isnull` only turns null into an empty string. Any `&`, `<` or `>` in a remark or project name goes out verbatim, so the file fails to parse against the GEOINFO DTD and the stylesheet. The four unit label elements have the same problem. They take the reference map entry, or the default such as "(kPa)", strip the brackets with `replaceString`, and emit the result raw. The numeric fields are different: they pass through `getNumValue(isnull(...))`, and I leave them alone.

I will route each of these text values through `getXmlValue`, the same helper the sibling exporters for consolidation, grain size and triaxial tests are switching to. It has to keep the null-to-empty behaviour that `isnull` gave, so null columns still produce empty elements rather than the word "null". For the unit labels, I wrap the whole `replaceString(isnull(...))` expression, so escaping happens last and bracket stripping still sees the original text. In `GRAPH`, I escape only `HOLE_CODE` and `GRAPH_IMAGE` and leave the literal path segments unescaped. The map lookups keep using the raw `HOLE_CODE`, because those are keys, not output. The file name is left alone.

The second issue is error handling. The catch block prints the stack trace and rolls back, and the comment even says failures are not rethrown. A caller generating a project's files cannot tell that the run died partway through, and files written before the error stay on disk. I will add `throw e` after the rollback and correct the comment. Wrapping the error in a new exception type would be an alternative, but the method is declared to throw exceptions already and the sibling exporters simply rethrow, so I match them.

Rethrowing makes the finally block matter more. It calls `connection.setAutoCommit(true)` without checking `connection`. If getting the pool or the connection is what failed, that call throws in finally. That new exception replaces the one I just rethrew, and `query.close()` and the pool release after it are skipped. I will guard it with a null check and catch its `SQLException` locally, printing the message. The original error then survives, and the remaining cleanup still runs.

Other exporters need the same treatment, and the consolidation, grain size and triaxial ones are being changed alongside this. I still need to look at the remaining ones. I also need to check that callers of these methods now handle the exception instead of relying on a silent return. That check probably covers whatever page or batch job drives the export.

A test should feed a row whose project name and remark contain `&` and `<`. It should check that the generated file parses and that the text round-trips. It should also check that a null remark gives an empty `REMARK` element, and that a hole with no reference entry still gets the bracket-stripped default unit. On the failure side, a forced query error should make the method throw rather than return normally. A connection that was never obtained should surface the original exception, not one from the finally block.